The dialog content builder is tied to the launcher: building a title or result requires a LauncherActivity, the dismiss callback receives a LauncherTileState rather than how the dialog ended, and the animated purchase dialog reaches into purchase-state logic. Dialogs therefore cannot be built from a plain Context. Also, the text-input dialog's submit button never closes the dialog, even when the entry is accepted. Optional callbacks (button actions, text-change and init hooks) cannot be left out. The builder should work from any Context, report how the dialog closed, close on an accepted submit, and allow optional callbacks to be omitted.

Today buildFullTitle and buildResult take a LauncherActivity, though the lines I touch only need it as a Context. The stored onDismiss and the result's onDialogClosed are typed ViewHost.(LauncherTileState) -> Unit. That leaks a launcher-tile concept into a generic dialog, and a caller wants to know whether the dialog ended positively or negatively. I switch both to app.core.DialogResult. The new ViewHost already calls onDialogClosed with a DialogResult from close() and passes POSITIVE or NEGATIVE from its button binding, so the builder's types have to match. With that, the LauncherActivity, LauncherTileState and PurchaseState imports can go.

The suspending builder methods now come from DialogBuilderCallbacks, a Kotlin interface that DialogBuilder2 extends. There, setPositiveButton, setCustomLayout, setNegativeButton and setButtonText take onPressed as a nullable suspend lambda, and none of the methods declare defaults. So my overrides change onPressed to (suspend ViewHost.(View) -> Unit)?, which matters because ViewHost.bind already calls onPressed?.invoke. Since there are no defaults, every internal call has to spell out its arguments. setNegativeButton gets an explicit true for closeOnPress. In setToggleButtons, setCustomLayout gets an explicit zero and booleans. setMessage gets a third flag, false, for selectability, matching DialogBuilder2's setMessage(textRes, allowLinks, selectable). I keep the values the old defaults probably supplied and compile to confirm no call still leans on a removed default.

The text-input setup makes onTextChanged and onInit nullable and invokes them with ?.invoke(this, …), so callers without a change handler or init step can pass null. The submit button is the real behaviour fix. It sits in the negative slot with closeOnPress false, and it ignores onSubmit's Boolean, so an accepted entry leaves the dialog open. I considered setting closeOnPress to true, but then a rejected entry would dismiss the dialog too. Instead I keep closeOnPress false and call close(DialogResult.POSITIVE) only when onSubmit returns true. Accepting reads as a positive outcome even though the button sits in the negative slot. The IME action still only returns onSubmit's result to the editor, which stays as it is. I update the comment to match.

setAnimated currently derives texts through secondaryText(false, PurchaseState.FEATURE_PREVIEW) and passes the host to onClick. I use the PurchaseButtonData's own primaryText, secondaryText and onClick, and hand onClick the pressed view. closeOnPress is now explicitly true and clearsDialogGroupFromBackstack false. I still need to check that PurchaseButtonData exposes these members with those shapes. I also need to check that ViewHost's positiveButtonClearsPreviousDialog handling still covers clearsPreviousDialog.

Some smaller items. setTitleWithIcon looks up shortcut_label and shortcut_icon, while dialog_content_shortcut_preview probably uses content_text_view and icon_image_view, so I switch to those IDs after checking the layout. For setLargeImage, I pass a LargeImageSetter cast to the layout callback type in place of LargeImageContent. That cast is unchecked at compile time, so I need to confirm LargeImageSetter really is that function type.

Other callers still need a look: anything passing a LauncherActivity, any onDismiss that reads tile state, and Java users of DialogBuilder2. Tests should pin down four things. A submit whose onSubmit returns true closes with POSITIVE and fires onDialogClosed with it. A false return keeps the dialog open. Null onTextChanged or onInit neither crashes nor blocks typing. Building with a plain Context produces a full title and result.